In TextureManager.loadSplash, the local TextureAtlas that holds the splash frames is named `fast`, which says nothing about what it contains and misleads anyone reading the loading code. It should get a name that describes the splash atlas it actually is, with no change in behaviour.

Right now loadSplash builds a TextureAtlas from textures/splash.pack, reads its regions sp1 through sp15 into a list, and wraps that list in an Anim with a 0.1f frame time to set `splash`. The atlas is held in a local called `fast`. Nothing in the method explains that name. It is unclear what it is meant to convey, and it suggests something to do with speed rather than the splash atlas. I'm renaming it to `splashAtlas`, so the loop that reads `splashAtlas.findRegion("sp" + i)` reads plainly.

This is a pure rename of a local variable. The atlas path, the 1 to 15 loop bounds, the region names and the animation timing all stay as they are. No other code can see the local, so nothing outside this method needs to change. Other loaders in this class might use similar unhelpful names and are probably worth a look. No behaviour changes, so there is nothing new to test beyond the splash animation still loading its fifteen frames.